Some call sites wrap generic helper results in explicit casts that the compiler can already infer. One example is the cast on the result of CollectionsKt.firstOrNull(goods) in PriceSetCallback. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In PriceSetCallback, firstGoods gets its value from CollectionsKt.firstOrNull(goods), cast explicitly to OrderDetailBean.GoodsListBean.GoodsBean. firstOrNull is generic, so if goods is declared with that element type, the return type is already inferred and the cast does nothing. It also makes the line look as if some type coercion is needed when none is. Dropping the cast leaves the null handling as it is. firstGoods is still null for an empty list, and the launcher then falls back to noGoodsId. I should still check that goods really is typed as a list of GoodsBean and not a raw list. With a raw list, removing the cast would not compile.

The same redundant casts show up around firstOrNull, getOrNull and filter results in other classes. They also appear around getBinding, getViewModel and ViewModelProvider.get results, so I'll clean those up the same way across the project. No behaviour changes here. The check that matters is that everything compiles. Beyond that, existing behaviour such as the noGoodsId fallback should stay covered.